The volume-adjustment confirmation dialog in the service module does not build. It refers to its layout and view IDs through imports like R$layout and R$id, and the compiler does not resolve these as the module's resource classes. The dialog should compile and inflate its layout as before, with the same message, split lines, cancel and confirm buttons. Other modules have the same problem and need the same treatment.

Right now AllLiftVolumeAdjustmentDialogFragment imports com.torsaro.wuye.module_service.R$id and R$layout. In onCreateView it uses them to inflate fragment_all_lift_volume_adjustment_dialog through DataBindingUtil and to find v_split_horizontal, v_split_vertical, tv_message, tv_cancel_btn and tv_confirm_btn. The dollar-sign names are binary names of the nested classes inside R. In Java source a nested class is written with a dot, so these imports fail to resolve. The fix is to import the module's R once and write R.layout and R.id. I could import each nested class on its own as R.id and R.layout, but that still leaves two imports where one does the job, and matching the other modules' fix keeps the codebase consistent.

This file only needs resources from module_service, so a single R import is enough. In ReportShareFragment, by contrast, the lib_base style has to be written out in full because two R classes would clash there. Inflation keeps attachToParent false, and the click wiring stays as it is. ShareDialogFragment, LoginAppErrorDialogFragment, GuideActivity and probably others need the same fix, and I still need to search the project for any remaining R$ references. For a test, the module must compile, and opening the dialog should find all five views non-null and show the param1 text in the message view.